Some local names in the Utilities class are misleading or misspelled, which makes the entity and relation code harder to read and search. Two methods build an internal frame with a two-by-two grid layout held in a variable called "experimentLayout", which suggests leftover experimental code. The entity-delete path counts linked relations in a variable whose name is misspelled. The names should say plainly what they hold, and behaviour must not change.

In two places, Utilities creates a GridLayout(2, 2), stores it in a local named experimentLayout, and passes it straight to iframe.setLayout. Nothing about it is experimental. It is just the grid layout of the frame, so I'll call it gridLayout. In the entity-delete routine, the size of linkedRelations goes into noOfLinkedRelataions, which is a typo. I'll rename it to noOfLinkedRelations everywhere it is used: the greater-than-zero check, the confirmation message text that reports the count, and the loop bound over the linked relations. The message wording itself stays exactly as it is.

These are all method-local names, so renaming them in place is the simplest option and affects no callers. I considered pulling the repeated two-by-two layout setup into a shared helper, but that is a structural change, and this work is only about clarity of names. The confirm-dialog logic, where only choice 0 (YES) proceeds, is left untouched. The loop over linkedRelations, which parses each entry with Integer.parseInt, is also left as it is.

Alongside this, Relationship has a private method setRValues whose name says nothing. It fills the key table from the parent's keys and the child's attributes, so I'm renaming it to fill_key_table. That means updating its three call sites and the comments that mention it. Since nothing should change in behaviour, the thing to confirm is that everything still compiles. Deleting an entity that has linked relations should still show the same count in the dialog and remove the same relations. The entity frames should still lay out as a two-by-two grid.